The publication click listener is out of step with the rest of the app. The abstract listener type it extends, the publication list adapter it casts to, and the page-cache lookup it calls have all moved or been renamed, and the adapters' listener fields now use the new listener type. As a result this listener no longer fits with the code around it. It should build against the current types again. Every variant must keep routing menu clicks and publication clicks exactly as it does today, because feeds, sections and publication lists all share this one listener.

At the moment PublicationClickListener extends publications.PublicationListener. It imports PublicationListAdapter from me.belnovo.hiradohu.publication_adapters. For variant 2's menu click it calls pageCache.findPage(id). Its two overrides, onMenuClick and onPublicationClick, switch on variant and cast target to the matching host. Variant 2 builds a PublicationMenuDialog from a cache lookup by id. Variants 5, 6 and 9 and the default case read the host's own listener field (sectionSource, publicationCallbacks, listener) and forward the click to it only when that field is non-null.

The app's abstract listener type is now app.feed.PublicationClickListener, and the host adapters' listener fields hold that type. PublicationListAdapter lives in app.publication, and the page cache's lookup is findPublication. So every place this class names the old types or the old method has to follow.

There is a name clash to handle. This class and its new superclass are both called PublicationClickListener, so I can't import the base type by its simple name. I will write app.feed.PublicationClickListener in full in the extends clause and in the local variable types in cases 5, 6, 9 and default. Renaming this class would avoid the clash, but other code that constructs it by this name would then need changes too. The fully qualified name keeps the change local. I'll also update the @Override comments so they name the new base, and drop the now-unused publications.PublicationListener import. Swapping the PublicationListAdapter import is a straight package change.

For variant 2 I switch to findPublication with the same id and keep passing its result directly to the dialog. The existing comment already says the dialog gets whatever the lookup returns, and I'm not changing that. I still need to check that findPublication returns something the PublicationMenuDialog constructor accepts. The comment above that call still says findPage, so I should probably reword it to match.

The behaviour has to stay the same. Only variants 2, 5, 6, 9 and 10 react to menu clicks. For publication clicks, variants 0, 1, 4, 7 and 8 post an update with 0 and variant 3 posts one with 4. A host with a null listener drops the click silently. Any variant that falls through to default with a target that is not a PublicationAdapter still throws ClassCastException, and that stays as it is. None of the switch logic changes; only the types and the one method name do. I also need to confirm the new base declares onMenuClick and onPublicationClick with a PublicationModel parameter, so that both overrides still bind.

A test should build the listener for each variant with a stub host and check three things. Publication clicks reach the host's listener of the new type. A null host listener leads to no call and no exception. A menu click in variant 2 opens the dialog with what findPublication returns for the model's id. A check that variant 9 casts to the relocated PublicationListAdapter would catch a stale import.